On the package detail screen, the loading overlay stays up after the package details arrive successfully, so the content is never revealed. A second request's callback silently ignores failures, so users get no feedback when it returns an error. Both should be fixed.

When the detail request succeeds with code "0", the callback stores the PackageDetailEntity in mPackageDetailData and calls setData, but it never tells mLoadingManager to switch to content. The loading state therefore stays visible over populated views. I'll call mLoadingManager?.showContent() right after storing the data and before setData. That way the content layer is visible before it is filled, and a failure inside setData doesn't leave the spinner stuck. The safe call matters because the manager may be null.

The second observer, around the register dialog, only handles its success branches. Any other code falls through with nothing shown. I'll add an else that calls ToastUtil.showToast with it.msg and falls back to an empty string when msg is null. It is probably worth checking whether a blank toast is acceptable or whether a generic message reads better. A test should check that the loading view goes away on success and that a non-success response shows a toast.